The postage calculation callback in the shop cart commit screen posts its result to the handler using a bare number, 1000. It has to match the handler's postage case by hand. The link should be explicit so that renumbering the case cannot silently break postage and total updates.

The calculateShoppingOrder request runs when the screen opens and on every quantity change. Its callback parses the reply into postageBean and then sends a Message whose what is the literal 1000. A comment explains that this number must equal CAL_POSTAGE, the handler case that uses the reply. That case updates per-item postage and then asks for the order price, which in turn updates the total. If the literal and the constant ever drift apart, the message falls through the handler unnoticed. Postage and total then stay stale with no error.

The fix is to use CAL_POSTAGE directly in the callback and drop the "must stay equal" comment, since the compiler now enforces the link. I'll reword the chain comment so it names CAL_POSTAGE instead of "message 1000". I still need to check that CAL_POSTAGE is visible at this spot and is the constant the handler switch actually matches on. I should also look for other places that send bare numbers to myHandler. Behaviour should be unchanged. A check should confirm that changing the quantity still refreshes postage and then the total.